The member-verification code still checks collections with `CollectionUtils2.isEmpty`. In this class that covers card lists, coupon lists, pay and coupon pay-back lists, and order discounts and pays. Several related classes do the same. Migrate these call sites, together with the import in each file, to the standard `com.sankuai.ng.commonutils.CollectionUtils`, so the module depends on one collection helper instead of two. None of the empty and non-empty checks, the log messages or the early returns should change. The goal is a consistent dependency surface that can be maintained, not new behavior.

Right now `ThirdConvertHelper` imports `com.sankuai.ng.commonutils.CollectionUtils2` and calls its `isEmpty` on a handful of things. In `createMemberBriefVO`, `createPointVO2` and `createBalanceVO` it checks the search result's cards. In `createCouponVOList` it checks the coupon list. It checks both pay-back result lists in `convertPayResultItems` and `convertCouponResultItems`, and the pay and coupon lists when it builds the third-party pay-back request. `findDiscountNo` checks its discounts. `order.discounts` and `order.pays` get checked in the auto-consume checks, in `buildCouponBackItems`, in `getThirdMemberDiscounts` and in `buildVipPayBackItems`. Every one of these is a plain empty or not-empty guard that either returns early with a default object or null, or skips a loop or the `get(0)` reads.

The need is consolidation. The same module also touches `PayBizImpl`, `ThirdVerifyMemberPresenter` and `MemberMonitorHelper`, and all of them use `CollectionUtils2` in exactly the same way. Keeping two collection helpers in one package family gives callers a pointless choice. It also risks the two versions drifting apart. I want everything here on `com.sankuai.ng.commonutils.CollectionUtils`.

The simplest way is to swap the import and the class name at every call site. I won't change the style of the checks, for example by switching to `list == null || list.isEmpty()` or to a different utility. Each guard is left just as it stands: the negations, the `||` with `StringUtils.isEmpty(bizId)` in `findDiscountNo`, and the `order == null` short-circuit in `getThirdMemberDiscounts`. The renamed method has the same name and arity, so the edit inside this file is purely mechanical.

What I still need to confirm is that `CollectionUtils.isEmpty` treats `null` as empty, the way these guards assume. For example, `createMemberBriefVO` relies on a null card list taking the error-log branch, and `createBalanceVO` relies on a null list skipping `getCards().get(0)`. If the standard helper threw on `null`, or only accepted some other collection type, the behavior would change quietly. I'll check its signature and null handling before I commit to it. I also need to be sure it accepts `List` arguments of these element types, since nothing about generics changes at the call sites.

Beyond this file, the same swap has to happen in every other file in the module that still imports `CollectionUtils2`, or the cleanup is only half done. A project-wide search for the old name will tell me where the rest are. Whether `CollectionUtils2` can then be deleted depends on whether anything outside this module still uses it. I'll leave that question open instead of assuming.

For tests, the key thing to pin down is that the guards keep their meaning for null, empty and non-empty inputs. For `createMemberBriefVO`, a null or empty card list should give back an unpopulated `MemberBriefVO`. `createPointVO2` should return a point VO with visibility false for empty cards. `createBalanceVO` should only read `get(0)` when cards are present. `findDiscountNo` should return null for an empty discounts list or an empty `bizId`. `buildVipPayBackItems` and `buildCouponBackItems` should return empty lists for orders with no pays or discounts. Running the existing tests for the other migrated classes completes the check.